The Changer tool's mode is shared by every copy of the tool. When one player sneak-right-clicks to switch between Change Block Shape, Transmute Block and Rotate, every other player's tool switches too. The mode should belong to each held tool and follow it around. Changes the tool makes also do not always reach clients: players see the old block until something else refreshes it. Top-half red sandstone slabs are also ignored when transmuting, while bottom-half ones convert to sandstone slabs. All three make the tool unreliable, especially on servers.

Right now `Changer` keeps the current mode in an instance field, `state`, with `MODES` set to 3. An `Item` is a single instance shared by every stack of that item, so this field is effectively global. In `func_77659_a`, a sneak right-click on the server adds one to the field and wraps it back to 0. `func_180614_a` then reads the same field to choose between shape change, transmutation and rotation. Every player holding a Changer therefore reads and writes the same number. Nothing about the mode is tied to the stack, so it is also not saved with it.

The mode has to live on the `ItemStack`. Item damage is not an option, because `ItemAxe` uses it for durability. A map keyed by player would not follow the tool when it is handed over, and it would need cleaning up. NBT on the stack goes wherever the stack goes and is saved with it. I'll store an integer under a "mode" key in a "changeinator" sub-compound, fetched with `func_190925_c` from the stack in the hand that was used. A fresh stack has no tag, and `func_74762_e` returns 0 when the key is missing. A new tool therefore starts in Change Block Shape, which matches the old default. The cycling code writes the new value back with `func_74768_a` before it picks the status message. `func_180614_a` reads the mode from `player.func_184586_b(hand)`, so the mode comes from the tool actually used, whether in the main hand or the off hand. Once the field is gone, the `state = 0` just before the late `EnumActionResult.PASS` only touches a local variable. That seems harmless, but the line deserves a look.

The client problem comes from `func_180501_a` being called with flag 1 everywhere. That flag notifies neighbours but does not send the block change to clients. Rewriting every call site would be noisy. Instead I'll call `worldIn.func_184138_a` once after the block has been changed, passing the earlier `blockstate`, the state now in the world, and flag 3. It goes after the early PASS return, so nothing is sent when nothing changed.

The red sandstone slab branch compares `blockstate` against `Blocks.field_180389_cP.func_176223_P()`, the default state. That is the bottom half, so a top-half slab fails the test and falls through. Comparing the block itself, through `affected`, matches every half. I should check that `affected` really is the block taken from `blockstate` at that point. Other branches in this switch that compare whole states may hide the same problem and are worth reviewing later.

The cooldown of 15 set by `func_185145_a` stays as it is. Cycling also stays server-side only, behind `!worldIn.field_72995_K`. The client copy of the stack should pick up the updated tag through the normal inventory sync, though I should confirm that the status message and behaviour feel right in play.

The tests need to show that sneak-clicking with one player's tool cycles Transmute Block, Rotate, Change Block Shape and Transmute Block again. They should also show that the cooldown is set, and that a right-click without sneaking returns PASS. A new player with a new tool should still be in mode 0 and turn cobblestone into stairs, which proves the modes are separate. The shared `assertChanges` helper should check the client-side state as well as the world state, so that missing syncs show up. A top-half red sandstone slab should transmute to the sandstone slab, just like the bottom half.